Several activities have a method called setupToolbar that has nothing to do with toolbars. On the about screen it actually cancels the update download. The misleading names make the back-button and close-button handling hard to follow. The methods should be named for what they do.

In AboutActivity, setupToolbar only calls ClientUpdater's cancelDownload with downloadId, and the comment above it already says it cancels the ongoing update download. It is called from onBackPressed while updateMaskContainer is visible, and from onClick when the view is updateMaskClose. So both paths look like toolbar setup when they really cancel the download. I am renaming it to cancelDownload, which matches the ClientUpdater call it wraps. The same misleading name appears in the food search, ingredient list and food detail activities, so those get renamed to what they do as well, and their listeners have to follow.

This is only a rename, so behaviour must not change. That includes passing downloadId even when it still holds the initial -1. Whether ClientUpdater copes with -1 still needs a look, but that is a separate question. A test should pin down two things: back while the mask is visible cancels the download, and back without the mask falls through to super.onBackPressed.